The PDF result screen (for the PNG, text, bitmap and image-extraction tools) breaks when Android restores it in a fresh process. In that case the globally held choice of tool is gone, and the screen cannot tell which tool to run, so it probably crashes. After restore, the screen should run the same tool it was opened with.

PDFBasicToFileActivity reads its tool from DataUtil.mFileToolEnum in onCreate and then calls mFileToolEnum.getName() for the title bar right away. That static is set by whoever launched the screen. When the process dies and the system recreates the activity, the static is null again, so getName() throws. The intent extras survive, but only "filePath" is carried there. I could move the tool into the intent too, but that means changing every launcher. The smaller fix is to save the tool in onSaveInstanceState as a Serializable, since the enum can be stored that way. Then onCreate takes it from the saved state when savedInstanceState is non-null and from DataUtil otherwise.

In ToolTest, the non-PDF case already expects a "PDF读取失败" toast. I'll keep the ActivityController from setup(), clear DataUtil.mFileToolEnum, reset ShadowToast, and call recreate(). The test should then check that the same failure toast appears again. That shows the restored screen picked up the tool from its own saved state and not from the now-null static.